Video messages (type 4) can't report how long the clip is. The content model gives the URLs, local paths, cover, pixel size and byte size, but not the duration. Chat views need the length in seconds to show it on the video bubble.

QfVideoMessageContent is a plain holder. It has private fields for the remote and local video and cover, width, height and size, and a getter for each. There are no setters, so the fields are probably filled by reflection-based deserialization of the message body. The duration is simply not modelled, so any length the payload carries is dropped. I will add a length field in seconds and a matching getter, and extend the class comment to mention it. I'll use an int, which is plenty for a count of seconds.

The risk is the field name. It has to match the key in the payload, so I still need to check the sender side and the server format to confirm it is "length" and really in seconds, not milliseconds. If the payload has no such key, the value stays 0, and the UI should treat 0 as unknown. A test should parse a sample video payload and check getLength, with the key present and with it missing.